The live room's session state is reached through AppConfig under several names: roomState, roomSession and INSTANCE. Callers cannot tell whether these are the same object. Room state should have one clear, canonical access point owned by the room session itself, so that voice linker refresh and the other room-aware code all read it the same way.

Right now refreshLinkerViews in LiveVoiceLinkerView pulls a RoomSession from AppConfig.roomState and reads getRoomType() from it to decide whether to rebuild the linker views. Elsewhere the same session is reached as AppConfig.roomSession or through AppConfig.INSTANCE. Having config hold the session under several aliases hides ownership and invites drift. I'll make RoomSession.INSTANCE the single access point and switch every caller to it. Here that is a one-line swap, and the AppConfig import goes away because nothing else in this class uses it. The rebuild condition, comparing lastLinkerCount and lastLinkerMode, stays the same.

Every other reader has to move in the same sweep: the JS bridges, AgoraEventHandler, the lucky-package view model, the theme and banner activities, ClickActions and BaseLiveRoomFragment. In BaseLiveRoomFragment, enterParams and autoOpenGiftPanel also map onto currentRoom and actionOpenGiftDialog. A test should confirm that RoomSession.INSTANCE reports the same room type and room id that the old aliases did.